Prefs now exposes its values as Kotlin properties rather than Java-style getter and setter pairs. SubscribeNotificationsUtil still calls the old getter and setter for the last subscription-notification date, so it has to use the property. Its notify timing must stay exactly as it is.

SubscribeNotificationsUtil reads the last notification date through Prefs.getLastSubscriptionNotificationDate() and writes it with setLastSubscriptionNotificationDate. When the date is null, shouldNotify returns true. Otherwise it reports true once at least 12 hours have passed, and a clock set backwards makes the gap negative. Prefs is becoming a Kotlin object with properties, and other callers are moving the same way, for example Prefs.location, Prefs.autoUpdateSettings and Prefs.favoriteLoadingDays. This file has to follow, so it reads and assigns lastSubscriptionNotificationDate. A nullable Date property keeps the elvis early return for the "never notified" case, and assigning null still means a reset.

resetNotifiedDate and markNotified are one-expression functions. Once they become assignments they need block bodies, because an assignment is not an expression in Kotlin. That also makes their return type Unit. Any caller that relied on the old setter's return value would need a look, though that is probably none. Tests should check four things: null gives true, exactly 12 hours gives true, a future date gives false, and markNotified followed by shouldNotify gives false.